The Racecar protocol message classes, starting with CheckCarIdRequest, cannot be built from a separate builder class in the same package, because their builder-taking and stream-parsing constructors are private. Builders and parsers should construct these messages directly so that building and parsing work.

Right now Racecar$CheckCarIdRequest declares both of its constructors private. One takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream plus ExtensionRegistryLite. The builder for this message is a top-level class of its own in the same package, and its buildPartial calls new Racecar$CheckCarIdRequest(this). A private constructor is only visible inside its own top-level class, so that call cannot compile. The parser that calls the stream constructor probably runs into the same limit, depending on where it is declared. I am making both constructors package-private. That opens them to the builder and parser and to nothing outside the package. I am not making them public, because that would let any caller build half-initialized messages.

Several sibling classes have the same problem and get the same change: SaveRefitRequest, SaveRefitResponse, Car, AofeiGetIconsResponse and OnlineStoreRequest. The builder's buildPartial copies flag bits from position to position and also assigns id_, primaryReq_, tempkey_ and bitField0_ on the result directly. Those fields probably need package access as well, and I still need to check that. A test should build a CheckCarIdRequest through its builder and then parse its serialized bytes back. It should assert that id, primaryReq and tempkey come back unchanged and that the has-flags are set for the fields that were given.